The Today screen's navigation code no longer lines up with the APIs it calls. The quick-actions navigator passes the update-status dialog's parameters under names that the dialog params type probably does not use. It also assumes every fragment result carries a result code and a payload, but a result may arrive without either, for example when a dialog is dismissed. The code should build again against the current signatures. A missing result code or missing data must be handled instead of assumed present, so quick actions, add-note and status selection report back reliably.

Right now `AndroidTodayQuickActionsNavigator` registers a one-shot fragment result listener for add-note and for status selection. It passes `bundle.getFragmentResultCode()` and `bundle.getFragmentResultData()` straight into callbacks typed as non-null `ResultCode` and non-null `AddNoteResult` / `UpdateStatusResult`. Both helpers probably return nullable values. A bundle with no code, or with no payload, therefore has no honest non-null value to hand over. The status-selection path also builds `UpdateStatusDialogParams` with `statusId` and `timeFrameId`. The params type probably names these `currentStatusId` and `timeframeId`, so the named arguments need renaming.

I see two ways to fix the code. I could force non-null with `!!`, but that crashes on a dismissed dialog. Instead I keep the result code non-null by falling back to `ResultCode.NONE`. Callers already branch on the code, so "nothing happened" maps naturally onto NONE. The data I make nullable in the callback types, because there is no sensible default payload. That means editing the `TodayQuickActionsNavigator` interface so its `onResult` lambdas take `AddNoteResult?` and `UpdateStatusResult?`. The same pattern applies in `AndroidTodayListNavigator`: quick actions and the ZHL learn-more sheet need the same NONE fallback, and those two plus submit-info get nullable data in `TodayListNavigator`. The callbacks interface gets nullable note and status results too.

Every consumer of these lambdas now has to handle a null payload. That probably means a null check in the view model before updating the note or status. A test should pin down that an empty result bundle yields `ResultCode.NONE` with null data and fires the callback exactly once, since the listener is cleared on first delivery. It should also confirm that the status dialog receives the contact's status id and timeframe id under the renamed fields.